The home-wish report presenter still reads its submit-report arguments through the old presenter-package varargs helper. That helper is being retired in favour of the shared parameter utility in the processor util package. Presenters should use that one utility so the old helper can be dropped.

Right now ReportPresenter imports VarargsUtil from the presenter args package. When action 14624 fires, it pulls three strings out of args with VarargsUtil.getParam and passes them to submitReport. The other presenters (complain, guide, message, newwish) are moving to ParamUtil in com.daldevel.f4c.processor.util. If this one stays behind, it keeps the old class alive. I'll swap the import and the three calls for ParamUtil.getParam with the same indices and casts.

I'm keeping the explicit String casts rather than relying on inference. That matches how the newwish presenter reads its arguments and keeps the change small. I still need to check that ParamUtil.getParam behaves like the old helper when args is shorter than the index. A test should pin that action 14624 passes arguments 0, 1 and 2 to submitReport in order, and should cover missing arguments.